The toast helpers on e_2 have cryptic names (o0, p0, n0). Callers in the comment, reply-state, delete and user-info callbacks can't tell from the name whether a call shows a success toast or a warning. They need names that say which kind of toast each one shows.

In AddCommentTask, a zero response code calls e_2.o0 with a string resource id, and any other code calls e_2.n0 with the server message from ClubUtils.getResponseMsg. Other callbacks follow the same pattern. One of them also calls p0 with a literal string on success, which is probably a String overload of the same done toast. The names hide the intent, so I am renaming the helpers to showDoneToast, which covers both the resource-id and the String forms, and showWarningToast. I prefer this to adding comments at every call site, because the name then carries the meaning wherever the helper is used.

This is a pure rename, so behaviour must not change. Every caller of o0, p0 and n0 across the project needs updating, including the ones in CommentDeleteCallback, ReplyStateCallback, AddressListCallback and both ResponseCallback classes. I still need to check the e_2 declarations themselves, and whether o0 and p0 really merge into overloads without clashing. Tests should confirm that success still shows the given string and failure still shows the server message.